Both AppSessionTest and EcpmReportTest carry their own private copy of the same helper. It runs the main looper until a condition holds or time runs out. The two copies can drift apart, and every new backend-driven test would need a third. The wait logic should live in one place that these and future backend tests can share.

AppSessionTest and EcpmReportTest each define a private idleUntil. It loops until the supplied condition is true or 5000 ms have passed since the start. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The copies are identical, and the wait exists because the app's network replies arrive on the main looper. That concern belongs with the backend test support rather than in each test class. The backend package already holds serveApp as an extension on BackendServer, so the helper fits there.

I'll make it a top-level function instead of an extension on BackendServer, because it never touches the server. Callers use it without a receiver, so their call sites stay as they are and each test file only gains an import of backend.idleUntil. The support file needs imports for android.os.Looper and Robolectric's shadowOf. The behaviour must stay exactly the same, including the 5 s limit and quietly returning on timeout, so that existing assertions keep failing the same way. After the move I'll check whether the Looper and shadowOf imports in the two test files are still used anywhere else in them.